VenteItem.equals compares the item name through an unclear helper, u2.i_2.a, so it is hard to read and check. The same helper appears across the sales model classes. The comparison should go through the standard Kotlin runtime null-safe equality, with behaviour unchanged, so equals is readable and consistent everywhere.

VenteItem.equals first checks identity and type. It then compares nom with u2.i_2.a, quantity with !=, and unitPrice with Double.compare. The comment there explains that NaN counts as equal to itself and that 0.0 differs from -0.0. The only obscure part is u2.i_2.a. It is used like a null-safe object equality, and Intrinsics.areEqual from kotlin.jvm.internal does the same thing. So I swap the call and add the import. Writing java.util.Objects.equals would also work, but the sibling classes (ClientRecord, Product, PendingItem, VenteDetail) and the scanner lambda move to Intrinsics. Sticking with Intrinsics keeps the whole package uniform.

The quantity and unitPrice checks stay exactly as they are. A test should pin down these cases: items with equal names are equal, including when both names are null; a null name against a non-null name is not equal; NaN unit prices are still equal; and 0.0 and -0.0 are still different. I should probably also grep the project for any other remaining u2.i_2 calls.